The counseling test that taps an expert category only checks the expert list view model's data, never the expert list screen that the tap actually opens. A broken screen could go unnoticed: bad argument handling, setup order, or list binding. The test should open the real screen with the navigation arguments from the tap and confirm that it lists only that category's expert, "Nutritionist B.".

Right now the test takes the ExpertListNavDirections recorded by the host and fetches ExpertListViewModel from Koin. It calls getExpertList(opened.id) itself and awaits expertListLiveData through the server helper. That bypasses ExpertListFragment entirely. The fragment's setup runs setupListener and setFilter, sets the toolbar title from categoryTitle, and later submits viewModel.getExpertList() to an ExpertListAdapter on rvExperts. None of that path is exercised, so the assertion only proves the view model works.

I'll build ExpertListFragment with opened.arguments, so navArgs resolve exactly as navigation would deliver them. I'll put it into android.R.id.content with a commitNow replace. Then I'll wait with idleUntil until the rvExperts adapter reports items, and read the titles from the adapter's currentList. Waiting on the adapter rather than on the LiveData matters because the list reaches the adapter asynchronously, after setup. The fragment may trigger more than one fetch; the view model now clears its cache before adding results, so the adapter shouldn't show an expert twice. The test should still pin the list to exactly one title. I also need imports for the fragment and the adapter, and I keep the check that opened.id is 2.